The accessors on JcfServiceManager are named inconsistently. The same kind of sub-manager is reached through getAudioManager, getTelephonyServices, getTelephonyService, getConfigService, getConfigServices, getVoicemailServices, getFeatureSets and others, depending on which call site you read. This makes the code hard to read and hard to search, and it is easy to pick the wrong variant. Callers in the voicemail base fragment and across the app should reach audio, telephony, voicemail, config and system services through one consistent set of names. Behaviour must not change.

Right now BaseVmFragment reaches the audio layer through JcfServiceManager.getInstance().getAudioManager() in four places: three times in the snackbar logic, which checks for BLUETOOTH_HEADSET or for PHONE_OR_HEADSET with the speaker off, and once when it caches this.audioManager. It reaches telephony through getTelephonyServices().getTelephonyController(), both where it initialises services and in onDimChanged. The voicemail accessor getVoicemailServiceManager() already follows the "...ServiceManager" form, so I'm moving audio and telephony onto getAudioServiceManager() and getTelephonyServiceManager() to match it.

Other files in the same effort settle the rest of the naming. Config calls go to getConfigManager(). The telephony feature set comes from getSystemServiceManager(). Contacts go to getContactManager(). Voicemail calls go to getVoicemailServiceManager(). I could add new names and keep the old ones as deprecated aliases. But near-duplicates like getTelephonyService and getTelephonyServices are exactly what caused the confusion, so I'd rather move every caller at once. That only works if every call site in the project is updated together, which means a project-wide search for each old getter name. Some callers I haven't opened may still use one of them.

This is purely a rename. The objects returned, the device comparisons, the isSpeakerOn check, and the hasActiveCall guard in onDimChanged all keep the same logic. The snackbar branches should pick the same message for the same device state. I don't expect anything to change at runtime. The compiler is the main safety net: any missed call site fails to build rather than misbehaving. Tests should confirm that the existing voicemail playback snackbar and dim-to-speaker behaviour still pass against mocks of the renamed accessors. Any mock or stub of JcfServiceManager in the test code probably needs the same renames.